Place searches in the Around You and Within City sections fail or mislead in three situations. On a device whose locale uses a comma as the decimal separator, such as German, the nearby list does not open with the expected places. When a search request fails, the user gets no clear "no record" message and may keep seeing results from the previous search. A keyword containing "&", such as "Cafe & Bar" in Mumbai, can return places from other cities. Each case should either show the right places or say "No Record Found", and tests should pin all three down.

In PlaceList the current position is rounded with a DecimalFormat built from the pattern "##.000000" and then read back with Double.parseDouble. That format follows the device locale, so under Locale.GERMANY it writes a comma and parseDouble rejects it. The fix is to give the format US decimal symbols so that it always writes a point. I prefer this to dropping the rounding or doing the rounding arithmetically, because it keeps the documented six-place behaviour. The first new test sets the default locale to Germany, opens row 3 of the Around You list, expects "SBI ATM Connaught Place" and "HDFC Bank ATM Janpath", and restores the locale in a finally block so other tests are not affected.

The response handler already shows the "No" / "Record Found" alert when the response is null. When parsing throws, though, it only prints the stack trace, so no adapter is set and no alert appears. A failed request probably ends up on that path, and the user is left with the previous answer on screen. I will show the same alert in the catch. The test runs one good search, points CommonUtilities.MAPS_HOST at a port where nothing listens, clicks row 5, waits for an alert and checks its text. Whether MAPS_HOST is reset between tests still needs a look.

In city mode the query joins place_name with "+in+" and the city, and the city currently gets only a space replacement. The city is stored as typed, so I will wrap it in Uri.encode. The place name is meant to be stored encoded. An unencoded "&" in the keyword would split the query, so the server would see a bare keyword with no city. The place where the keyword is stored probably needs checking too. The test searches for "Cafe & Bar" in Mumbai and expects the no-record alert rather than places from another city.

Alongside this, onMapReady runs on every switch to the map, so it should clear the old markers first. PlaceDetail's distance handlers should show "Data not Found" when an exception occurs instead of failing silently. The walking handler also needs a fresh SearchPlaceDM, because the driving one is never created when that request fails.